The timer API's `canReset()` means the opposite of its name. It returns true when the timer is idle and there is nothing to reset, and the page has to negate it to decide whether the reset button is enabled. Anyone reading or calling it is misled. `canReset()` should be true exactly when a timer is running or paused, so it can be used directly.

Today `TimerManager.canReset()` returns `state == IDLE`, and its doc comment says it is true when there is nothing to reset. `TimerRootView.updateResetButton()` works around this by checking `!canReset()` before wiring the click listener and setting alpha to 1. The behaviour is right, but the name is inverted. The obvious alternative is to rename the method to something like `isIdle()`. I prefer to keep the name and fix its meaning to `state != IDLE`, since "can reset" is the question callers actually ask. I'll also rewrite the doc comment to say it is true while a timer runs or is paused.

I need to flip the negation in `updateResetButton()` so the button still enables only when a timer is active. Other callers, if any exist, probably need the same check. The tests should then pin the new meaning. `canReset()` is false on a fresh manager, becomes true after `setTime(0, 1, 0)`, and is false again after `prepare()`. In the page test it is false at the point where it was previously asserted true. The remaining-seconds assertions across pause and resume stay as they are.